The scheduling factory that supplies the job scheduler configuration is hard to follow: its types have short, unclear names rather than the transport runtime's clock and scheduler-config types and the standard dependency-injection factory and provider interfaces. It should be written against those real types, with the same behaviour and the same null-check message. The sibling scheduling factories and modules need the same treatment, so the whole wiring reads and type-checks consistently.

Today JobSchedulerProvidesFactory implements oc.c_2<e_2> and holds a jd.a_2<b7.a_2> clock provider. Its static provideJobScheduler passes the clock to JobSchedulingModule.provideJobScheduler and wraps the result in oc.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". get() asks the clock provider again on every call. The logic is fine. The trouble is that none of these names says what it is, so the link between this factory and the event-store and dispatcher factories can't be checked by reading.

I'll keep the structure exactly as it is: the constructor, static create, static provideJobScheduler and a get() that reads the provider fresh each time. Only the types change, to Factory<SchedulerConfig>, Provider<Clock> and Preconditions.checkNotNull. I could fold the factory away or cache the result, but the other factories follow this same shape, and caching would change behaviour. For this to compile, JobSchedulingModule.provideJobScheduler has to take a Clock and return SchedulerConfig, probably via SchedulerConfig.getDefault. The consumers of a SchedulerConfig provider (EventStoreProvidesFactory and SchedulingModule) need matching signatures, and other files probably need a look too.

A test should check three things. get() returns a non-null config built from the supplied clock. The clock provider is consulted on each get(). A null result from the module fails with the same message, probably as a NullPointerException.